When BasinElementTask.execute throws after the basin model has been acquired, the model is never released. Later users of that basin may find it still held. The model should be released on every path once it has been acquired, including error paths. Normal results must stay the same.

Right now execute calls basin.acquireModel(), does the downstream, upstream and auxiliary work, and only then calls basin.release() just before it returns the sum. The comment beside that call even admits the release is skipped when something throws after acquireModel. The catch(Throwable) passes the error to ErrorProcessor.notifyError and returns -1, so the model stays held. A finally block would be the obvious fix, but the success path already releases in a set place, and release must not happen twice. It also must not happen when project or basin lookup fails before the model is acquired. So I'll keep a local acquired flag. I set it to true right after acquireModel succeeds and clear it just before the normal release. The catch then releases only when the flag is still set.

One edge case is basin.release() itself throwing on the normal path. The flag is already false by then, so the catch will not release a second time. A test should make getElement, or one of the partial computations, throw after acquisition. It should check that release is called exactly once and that -1 comes back. It should also check that an early return of -1 for a null basin does not release, and that a normal run still releases once.